Nearly every screen that loads data calls its loader `fetchCourses`, including the timetable screen, which fetches a timetable rather than courses. That name misleads anyone reading or searching the code. Each screen's loader should be named for what it actually fetches.

In the timetable activity, the setup path checks `isInternetPresent`. If a connection is present it calls `fetchCourses()`; otherwise it shows a centred "Please Turn On Internet Connection..!" toast. `fetchCourses()` builds a fresh OkHttpClient with two-minute connect, read and write timeouts, plus a Retrofit instance against Api.BASE_URL, and loads the timetable. The name is probably a copy-paste leftover. The same name appears in the feedback, tests, wishlist, e-book and question screens, so a search for it gives no sense of which data each screen loads.

I'll rename this one to `fetchTimetable` and update its single call site. I'll give the others matching names, such as `fetchWishlist` and `fetchTopScores`, plus `toggleWishlist` where the call flips a favourite. Extracting a shared fetch helper is tempting, but that is a behaviour-bearing refactor and out of scope. The method is public, so other callers still need a look. It's a pure rename, so the test is that the project compiles and the timetable still loads when online.